The radar view carries small bits of redundant code that draw IDE and lint warnings and make it harder to read. The peak filter tests the same distance-against-range condition twice. There is a stray double semicolon after closing the marker path. There are casts that change nothing, one in the radar marker x computation and one in the panel rectangle drawing. I want these tidied so the file reads clearly and the warnings go away. Nothing on screen should change: the same peaks are shown, drawn in the same places.

In the peak loop, occluded markers are skipped unless showObscuredPeaks is set. The next test is `m.distance > ScanConstants.range || m.distance > ScanConstants.range`, and both operands are identical. Whatever the second half was meant to check is unclear, and nothing nearby suggests a different bound. Collapsing it to a single comparison keeps the behaviour exactly as it is. Adding some new second condition would be guessing and could change which peaks are drawn. After closing the triangle path there is a `path.close();;`, and the empty statement can simply go.

In the radar marker position, `(double)(activity.screenWidth / 2)` does its integer division before the cast. The sum with `Math.sin(angle) * mag * 3.3` already promotes to double, so dropping the cast leaves the value identical, truncation included. For the panel rectangle, `canvas.drawRect` is called with every coordinate argument cast to float. Dropping those casts only compiles if the `x` and `y` in that scope are already float or int. The `double x` declared in the marker branch would fail there. I still need to check which declarations reach that call before removing the casts. If `x` turns out to be double, the casts have to stay.

This is part of a wider tidy-up of the same kind in the surrounding classes: unnecessary temporaries, redundant casts, and a magic SDK number replaced by a version code. There is no new behaviour here to test. The check is that the project builds without the old warnings, and that the radar shows the same set of peaks, marker triangles and panel rectangles in the same positions as before.